In the door connection dialog, the arrays that carry arguments into the web API calls are named `ss`, which says nothing about what they hold. Anyone reading the config save, disarm or uninstall paths has to guess. Give these locals a descriptive name so the call sites read clearly, with no change in behaviour.

Three places in this dialog build a small String array and pass it straight to `webApiCall.apiCall`. The config dialog sends `pid`, `new_mode` and `strIntTime` with code 22 when `anyChanges` is set. `disarmRequest` sends the asset id and alarm id with code 34 when both `alarm` and `asset` are non-null. The uninstall confirmation sends `pid` with code 33. Each array is called `ss`, a name that gives no hint of its purpose. The values and their order are what `apiCall` cares about, not the local's name.

I rename each of these to `params`, because they are the parameter list for the API call. I leave the element order, the request codes and the surrounding conditions untouched. Each array is a local inside its own method or lambda, so reusing one name causes no clash. A broader cleanup, such as constants for the magic codes 22, 33 and 34, would be tempting but is a separate change. There is no behaviour to test beyond confirming the file still compiles and the three calls still send the same arguments.